The timetable code, IntAction among it, types its integer state holders as V.c0_2 and changes them through an unclear method i. A reader cannot tell that these are Compose integer states, and the same holds for the other opaque V.* types used in the package and its tests. I want these call sites to use the real Compose runtime state types and their plain getters and setters, with no change in behaviour.

IntAction keeps an int value, a target and a kind. For kinds 0 and 1 it casts the target to V.c0_2 and calls i with the value. Any other kind builds a ScheduleCopy from the value and 0 and hands it to a ScreenModel. The second constructor that takes a ScreenModel should not need to change. In this file the only problem is the type and method names: V.c0_2 is a mutable int state, and i is its setter. I am swapping in androidx.compose.runtime.MutableIntState in the constructor signature, in both switch cases, and in the header and constructor comments, and setIntValue in both switch cases. The default branch stays as it is.

The same replacement has to happen across the package so the types still agree at every call site. SelectionUpdater and AdjustValueAction move to MutableIntState and MutableState, with h becoming getIntValue. WeekPlanRulesTest builds its states through mutableIntStateOf and mutableStateOf with the structural policy instead of V.d_2.J and K. Other callers that build an IntAction probably need a look too. The tests should confirm that the clamping to 10 and 120 and the state writes still behave exactly as before.